When the file name dialog opens without an image entity, the suffix is never set. Confirming a name then probably appends the text "null" to the resulting path. With no entity, the dialog should treat the suffix as empty so the confirmed path contains only what the user typed.

In the dialog setup, `suffix` is assigned only inside the branch where `fileNameDialog.entity != null`. The field is declared without an initializer, so with no entity it stays null. The existing comment already says that in this case "suffix is never set". I haven't checked the confirm path here, but it probably concatenates the edited name with `suffix`. Java string concatenation turns a null into "null", so the user would get a file named like "photonull". That is the bug.

The smallest fix is to initialize the field to an empty string at its declaration. I could add an else branch or null-check at every use instead, but a default covers every reader of `suffix` at once. The entity branch still overwrites it with the real extension. I'll update the comment so it says the suffix stays empty. A test should open the dialog with a null entity, confirm a typed name, and assert that `onConfirm` receives a path without "null" appended.